The splash screen activity is hard to read. Its two fonts sit in fields with numbered names that don't say which one is bold and which is regular. The version check for switching to the Holo light theme compares against a bare number. The dialog that promotes a free game is held in a numbered variable even though it is the only dialog in that method. I want these names and the version comparison to state their meaning plainly, so the next person can follow the code without checking asset paths or API tables. Behaviour must stay exactly the same.

Right now onCreate loads two fonts from assets into typeface1 and typeface2. The first is HelveticaNeue-Bold.ttf and the second is HelveticaNeue.ttf. Both txtLogo and txtInfo get typeface1. To know that this means bold, you have to read the path string. Earlier, the theme switch to Theme_Holo_Light is guarded by android.os.Build.VERSION.SDK_INT > 11. Further down, the method that picks a random promoted game builds a Dialog called dialog1. It sets its layout and title, looks up the text, image and the yes/no buttons through it, and finally shows it. None of this is wrong. It is just opaque.

The fix is a pure rename plus one constant substitution. typeface1 becomes a name that says bold and typeface2 one that says regular, matching the asset each holds. dialog1 becomes dialog, because there is no second dialog in that method to tell it apart from. For the version check I use Build.VERSION_CODES.HONEYCOMB, which is API level 11. The comparison stays strictly greater-than, so the condition is identical: the theme is still applied only above Honeycomb, not at it. I considered changing it to >= to match the usual intent of enabling Holo on Honeycomb. That would change which devices get the theme, though, and this work is meant to be behaviour-neutral, so I leave the operator alone. I also shorten the fully qualified android.os.Build to Build. That only compiles if android.os.Build is imported in this file, so I need to check the import block and add it if it's missing.

The fields are declared together on one line, and I rename both there. The regular font's field is assigned in onCreate, but in the parts I'm touching nothing reads it. I should search the rest of the class for any other use of typeface2 so that no reference is left dangling. If it turns out to be truly unused, that's a separate cleanup. Inside the dialog method, every reference to dialog1 is replaced: setContentView, setTitle, the four findViewById calls, and show. The anonymous click listeners on the yes and no buttons may also refer to the dialog, for example to dismiss it. Their bodies need a look to make sure every use there is renamed as well. Because the variable is final, it remains capturable by those listeners after the rename.

The odd indentation on the regular font assignment is untouched in meaning. I'm leaving whitespace alone to keep the change focused.

There is no logic to test beyond compilation. A build that succeeds proves every reference was renamed and the Build import resolves. Beyond that, a quick manual check should confirm two things. On a device above API 11, the Holo light theme still appears and the logo and info text render in the bold font. The promo dialog still opens with its title, shows the chosen image, and its buttons respond as before.